The home navigation adapter drives its Lottie number animation through calls named y() and x(), which say nothing about what they do. Anyone reading the initial-play, unselected-reset and tap paths has to guess. These calls should use the readable LottieAnimationView method names so the code is clear and matches the other adapters and refresh views.

In HomeNavigationAdapter, lavNavigationNum uses the same cryptic call, y(), in two places. One is in convert when item.isInitialPlay() is true; that flag is then cleared so the animation fires once per item. The other is in onNavigationItemClick before the listener receives the layout position. The Log.d messages next to both say "playAnimation", so y() is plainly meant as playAnimation(). In the unselected branch, x() runs just before setFrame(0) and setProgress(0), and it is meant as pauseAnimation(). It is not cancelAnimation(), which is a different call elsewhere.

I am swapping in LottieAnimationView's named methods one for one and leaving the control flow alone. The once-only initial-play flag, the rewind to frame 0 and the tap-time position all stay as they are. The related adapter, header and footer views are getting the same renaming, so names stay consistent across the project. The lottie dependency should be checked to make sure it exposes playAnimation and pauseAnimation. A test should confirm that a selected item with initialPlay set plays its animation once, that unselected items stay paused at progress 0, and that a tap both plays the animation and notifies the listener.